The playback activity test checks that seeking via the seek bar moves the video position, but it never checks the on-screen current-time label. If that label stopped following the player after a seek, no test would notice. The test should also cover what the user sees.

Today the test drives the seek bar through the reflected seekBarListener: it calls onProgressChanged with 50 and then onStopTrackingTouch. It then asserts only that video.getCurrentPosition() is at least half of getDuration(). The player state is covered, but the controls_time_current TextView is not, so a broken or stale position display would go unnoticed.

I plan to look up that TextView right after the position assertion and wait until its text starts with "15:". The label probably updates on a timer or callback rather than at once, so I use the existing await helper instead of asserting immediately. The "15:" prefix relies on the test video's length putting the halfway point in the sixteenth minute. I should confirm that against the fixture, since a prefix check ignores the seconds and so tolerates playback moving on a little. Nothing else needs to change, and the rest of the test can stay as it is.